The tests force RecyclerViews through a hand-made measure and layout at fixed sizes before reading their rows. That hides whether a list actually shows its rows in the real activity layout. The tests should check the rows the screen really displays, without forcing a layout.

Right now the `holder` helper in MineTest calls measure and layout on the RecyclerView itself, 1080 by 4000 with EXACTLY specs, before asking `findViewHolderForAdapterPosition` for a row. The `rows` helper in StandInUser does the same at 720 by 2000 after idling the looper. So a list that never gets a real size, or sits in a hidden container, still "passes", because the test builds the layout the app may never have. That defeats the check that rows are really on screen.

I'll drop the manual measure and layout in both helpers and just idle the main looper so the pending layout pass runs as the activity set it up. In `rows` I'll also return nothing when `list.isShown()` is false, so a hidden list yields no rows. In the message list test I'll assert that `recyclerMain` has exactly 2 children once the adapter reports 2 items. That pins down that both rows are truly laid out, not just bound. If a holder is missing now, `findViewHolderForAdapterPosition` may probably return null, and reading `binding` from it will fail loudly. That is acceptable for a test.